The menu has no sheet that lists a restaurant's fees and charges for the service mode it is opened in. Customers need one place that shows delivery fee bands and other charges. Its service fee line should use the wording configured for their country, not a bare figure.

The file holds hand-written view bindings for the fee sheets. DeliveryFeeInfoBottomSheetBinding inflates menu_bag_fee_info_bottom_sheet and exposes its root. A new fees and charges sheet can host its Compose content in the same layout, so it needs a binding that inflates that layout and looks up composeView. I am adding a separate FeesAndChargesBottomSheetBinding rather than reusing the delivery fee binding. That keeps each fragment's binding named after its own sheet, and the layout can later diverge without touching the other sheet. The cost is one short duplicated class.

Elsewhere, an overload of FeesAndChargesContent builds the list from the delivery fees, the mode and the service fee flags. It replaces the service fee value with the text from ServiceFeeCountryConfig. The sheet fragment itself still needs writing to pass those arguments through. A test should open the sheet once in delivery and once in collection, with the collection service fee on and the delivery one off. It should pin down that only collection shows the service fee, with the explanatory text.